The permission check on the home screen compares the Android version against the bare number 23, which is hard to read and easy to get wrong. The check should name the Android release it means, so readers can see the intent, while the app behaves exactly as before.

In the permission setup, `HomeActivity` reads whether `READ_PHONE_STATE` is granted and then calls `requestPermission()` if the SDK is at least 23 and storage write is missing, or if phone state is missing. Otherwise it initializes `PushManager` with `DemoPushService`. The literal 23 works, but nothing on that line says it is the API level where runtime permissions started. That level is Marshmallow, and the framework already names it `Build.VERSION_CODES.M`. Using that name keeps the value the same and makes the meaning plain.

I am only swapping the literal for the constant. Since `M` equals 23, the comparison gives the same result on every device. The rest of the expression stays the same: `&&` still binds tighter than `||`, so the grouping and the branch taken do not change. Nothing else in the class needs to change for this. Other hard-coded API levels elsewhere in the project would probably be worth a look. A test would only need to confirm that `requestPermission()` versus `PushManager` initialization is chosen the same way as before for each combination of SDK level and granted permissions.